Locked proposals in the new-search screen show no lock icon, so users cannot tell them apart from open ones. Saving the search results' services and prices to the local database also seems to fail after the first item. Both should work: locked proposals visibly marked, and all results stored.

When a proposal's status equals "locked", the code brings the overlay view and locked_image to the front and makes the overlay transparent, but it sets locked_image to View.GONE. Bringing a gone view forward does nothing, so the lock marker never appears. The branch clearly means to show the icon, so the fix is to set it to View.VISIBLE and keep the rest of that branch as it is.

In the results handler, priceDB.close() and serviceDao.close() sit inside the block that performs the SQLite inserts. That block is probably a loop over the returned services, so the databases close after the first pass and later inserts hit a closed connection, likely landing in the catch that logs "SQLITE INSERT SERVICES". I move both close calls out to just after that block so they run once, after all inserts. I still need to check that nothing after that point uses either handle. A test should check that every service and price from a multi-item response is stored, and that a locked proposal shows its icon.